The DataZone people tests check response parsing by filling a response builder straight from the JSON body. That skips the operation-level deserialization the client actually runs: the success check, error dispatch and handling of an absent payload. So the tests can pass while the real path is broken. GetGroupProfile, UpdateUserProfile and ListAccountsInAccountPoolResponse should be tested through the same operation deserializer the client uses, with the same field assertions as today.

Right now getGroupProfile, updateUserProfile and the accounts-in-pool test each create a `*Response.Builder()`, call the matching `deserialize*OperationBody` on the encoded JSON, and build the result. That only covers the body parser. The client path wraps the parser in an operation deserializer, which checks `call.response.status.isSuccess()`, calls the `throw*Error` function on failure, and parses only when a payload is present. I want the tests on that wrapper. For each of the three operations I'm adding an operation deserializer that follows this pattern. GetGroupProfile and ListAccountsInAccountPool become `HttpDeserializer.NonStreaming` and receive the payload directly. UpdateUserProfile implements the suspend `HttpDeserialize` and reads the payload itself with `readAll()`. Because that read can produce nothing, `throwUpdateUserProfileError` has to accept a nullable `ByteArray?`.

The tests then call `XOperationDeserializer().response(json)`. That is probably a shared test helper that wraps the string in a successful call, and it has to work for both deserializer shapes: a payload passed in for NonStreaming, and a body to read for HttpDeserialize. I still need to confirm that helper exists and covers both cases. The request-side assertions stay as they are. The result assertions stay the same too: group name, principal, status, the Iam details union, and the item count with the next token. If they pass, the wrapper hands the payload through unchanged. An error status and an empty body would each be worth a case of their own later.